When main data is loaded through the background reader, the 123.bin backup on the storage card is not filled with what was loaded. If the app or device then fails, the backup does not match the data the user opened, so it is not a dependable recovery point. Loading main data should end with the loaded data written to 123.bin, byte-for-byte the same as a normal save of that data.

AppDataMRead reads main data on a worker thread behind a progress dialog. A second thread then deals with the result, and that stage is probably what writes m_SaveDatas out to 123.bin. After m_LoadaCapa.ReadSVTh, though, nothing fills m_SaveDatas with the freshly loaded data, so the backup does not reflect the load. I could copy the raw input bytes as they are read. But the stream is consumed by ReadSVTh, and re-serialising is the surer route. Right after the read I run m_LoadaCapa.WriteSVTh with the same yosou_apexCnt into a ByteArrayOutputStream and store the bytes in m_SaveDatas. The backup then has exactly the format any ordinary save produces. I still need to check that the later stage really writes m_SaveDatas to jbase.CheckSDCard() + "123.bin" and does not skip it on this path.

The test should pin the round trip. I start the activity, serialise AppData2.GetZukeidata(0) with WriteSVTh at 100 as the main data, then feed those bytes through ReadSVThPrepare and LoadPrepare with a fresh IOJZukeiContent. The write happens asynchronously, so I poll until the file length matches, idling the looper between tries. Then I assert that the file bytes equal the input exactly. That checks both that a backup is written and that read-then-write is lossless for this data.